The boss-stage helper in the battle jobs tests comes in two forms: one takes a stage number and one quietly assumes stage 4. Its comment describes both cases. Readers of the boss fight and repeat-reward tests cannot see which stage they enter without finding the hidden default. Each test should state the boss stage it enters, and the comment should describe a single general case.

Right now `enterBossStage()` with no arguments just calls `enterBossStage(4)`. The parameterised version moves to stage `stage - 1` with `g.moveStage(stage - 1, (byte) 4)` and waits until `g.stageIdx == stage - 1` and `g.gameState == 1`. The Javadoc sits on the no-argument overload and describes two cases. One is stage 3 to boss stage 4, the other is stage - 1 to boss stage 4k, with boss 100 + k - 1. The first case is only the second with k = 1, so the comment says the same thing twice. The overload is a single line and saves little. It also hides a magic stage in two tests: the boss-hit and pieces test, and the repeat-reward test that checks `goldReward` between 50 and 60 and that `rewardItems` holds no pieces. Both depend on stage 4 being the first boss.

I'll delete the no-argument overload and pass 4 explicitly at both call sites. The comment moves onto the remaining method and keeps only the general 4k wording. I'm not adding a named constant for 4, since the number reads plainly at the call and matches the 4k rule in the comment. Behaviour stays the same: the same arguments reach the same method. Any other callers of the no-argument form in this class also need 4, or the compile will fail.